The analytics event type has been renamed and moved. Call sites still reference the old nested name, `AnalyticsEvents.Event`, and some still import from the old package, so the app no longer compiles. Every screen's tracking calls need to use the new event type again, with no change to which events fire or when.

The RIB overview screen tracks two events. One fires when the page header is tapped to switch client, before navigating. The other fires on retry, before `viewModel.loadClients()` and hiding the footer. Both reference `AnalyticsEvents.Event`. That nested type has been renamed to `AnalyticsEvents.AnalyticsEvent`, and the analytics classes now live in the `analytics` package rather than `app.analytics`, so these references no longer resolve. The fix is a mechanical rename at each call site. The event constants (`ACCOUNTS_RIB_SWITCH_CLIENT`, `ACCOUNTS_RIB_REFRESH_CLIENTS`) and the order of calls stay exactly as they are.

I'm renaming at the call sites rather than adding a typealias named `Event`. A typealias would keep the old name alive and hide the inconsistency. This file's imports still need a look: if it imports from `app.analytics`, those imports must change as well. Other callers need the same treatment, including the portfolio tab listener, which used `Analytics.Event` through the `trackEvent` extension. A compile of the whole project is the real check here. A test could assert that tapping the header and retry each emit the expected event constant.